Cancelling an in-progress download in FileDownloader should end it cleanly, as a cancellation. Today a cancel can reach across threads and tear down the shared live connection. The download then seems to fail as an error rather than stop quietly, and static fields tie the cancel to whichever transfer last ran. Cancelling should only stop that download, with no error reported.

Right now a CANCEL intent adds the URI to the `cancelled` set. Then, if the static `activeUri` matches, it calls `disconnect()` on the static `activeConnection` so that a blocked read wakes up. That disconnect happens on a different thread from the one reading the stream. The read then probably throws an IOException, which the download path likely treats as an ordinary failure instead of a cancel. The statics also add shared state: `finally` clears `activeConnection` but never `activeUri`. I'd rather have one clear cancellation path. The worker already consults `cancelled`, so I remove both statics, the cross-thread disconnect, and the assignments in the download and `finally` blocks. Cleanup stays with the worker's own `disconnect()` in `finally`.

The trade-off is that a read stalled on a silent server no longer unblocks at once. It waits for data or a timeout. I still need to check whether a read timeout is set. A test should start a held download, cancel it, release the server, and pin down that no ERROR broadcast appears, no file is cached, and the state leaves DOWNLOADING.